In a member's shift lists, their own shifts are meant to come first, ahead of other people's shifts, even earlier ones. Today they don't: a member's own shifts get sorted in with everyone else's. The lists should put the member's own shifts on top, with the usual ordering among them and among the rest.

The problem is in comparatorByMemberId. It decides which shift belongs to the current user by comparing userId with getId() on each shift. But the caller passes a member id, and getId() is the shift's own id. The two never match, so both shifts always count as "not the current user" and everything falls through to compareShiftsWithFlag. The fix is to compare against getMemberId() and to correct the javadoc to match. Null shifts still sort last, and ties still fall back to compareShiftsWithFlag with names, so nothing else changes. A test should sort an earlier shift by another member together with a later shift by the user's member, then assert that the user's shift comes first. That pins down both the memberId match and that ownership outranks start time.

While I'm here, the class overrides equals but, as far as I can tell, has no matching hashCode. The equals probably keys on id, so I'll add a hashCode built from id that returns 0 for a null id. I should check that equals really compares only id, because otherwise this hashCode breaks the contract.